In the withdrawal screens' action bar setup, the local variable names for the title views do not match the views they point to. The variable holding the right-hand title is called "left", and the reverse. A related screen calls it "save" when it opens withdrawal records. This misleads anyone reading the code. Each name should describe the view it refers to, with behavior unchanged.

In the onResume setup of ApplyWithdrawalSecondActivity, after Global.setActionBarLayout, the view found by R.id.actionbar_title_right is stored in tv_title_left. Its click handler opens WithdrawalRecordsActivity. The view found by R.id.actionbar_title_left is stored in tv_title_right, and its handler calls finish(). The IDs and handlers are correct and only the variable names are swapped. Someone editing the back or records behavior could easily change the wrong listener.

I will swap the two names so each variable matches the ID it looks up. The lookups, the listeners and the order stay exactly as they are. I could have swapped the IDs instead, but that would move the back and records actions to the wrong views. The same mislabeling shows up elsewhere. ApplyWithdrawalSucessActivity uses tv_title_left for the right-hand view. MyCreditActivity and ApplyWithdrawalFirstActivity call the right-hand records view "save". I will rename those too, to tv_title_right and records. This is a pure rename, so there is no new behavior to test. A quick manual check that the left title still closes the screen and the right title still opens the records is enough.